The reward listener and the other MainActivity callbacks call null-check helpers through an opaque class, c_2, using one-letter methods (d, c, g, b). Readers can't tell what each check does. The calls should state their purpose plainly, and runtime behaviour must not change.

In the reward listener, the activity is checked with c_2.d(mainActivity, "this$0") and the reward type with c_2.c(type, "rewardItem.type"). From the messages, d looks like a parameter null check and c an expression-value null check. Elsewhere, g is called with a property name just before a throw, so it is an uninitialized-property error. b takes a single value, so it is a plain not-null check. These are the standard Kotlin intrinsics under a name that is unclear. I map each one to its descriptive Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. Keeping the same intrinsics is better than swapping in Objects.requireNonNull, because the exception types and messages must stay the same.

The mapping has to be applied consistently across every file that imports c_2. In VideoErrorListener, the g_2.y blank test becomes StringsKt.isBlank, and its doc comment needs the same fix. In this file only the import and two calls change; the toast and the 3600000 ms nextAdTime stay untouched. A test should confirm that a null activity still throws with "this$0" in the message.